In the account-delete screen, the view binding field is called `binding2` even though the fragment holds only one binding. The "2" suggests a second binding that doesn't exist, and it breaks from the usual naming, so readers stop to look for a first one. Please give the field a plain, conventional name wherever the fragment uses it: setup, the title refresh, both orientation layouts, and the place where it is released when the view is destroyed. This is a readability cleanup only. Screen behaviour, layout and the delete flow must stay exactly as they are.

The fragment keeps a single `ScrollEditBinding` in a field named `binding2`. It is assigned in `onViewCreated` through `ScrollEditBinding.bind(view)` and set to null in `onDestroyView`. Between those points it reaches every view the screen touches. `initViews` fills `loginIdEdit` with the stored login ID and makes it read-only with a null key listener, then hooks `deleteButton` to `showDeleteDialog`. `updateTitle` resets the button label, but only when the binding is non-null. `applyHorizontalLayout` and `applyVerticalLayout` change the orientation, margins and weight of `buttonArea`, `topArea`, `middleArea` and `deleteButton`.

The only problem is the name. There is no other binding, so the suffix says nothing true, and the comments repeat it: the one in `updateTitle` says "binding2 is null after onDestroyView". Someone reading the file may go looking for a first binding or suspect two overlapping inflations, which is wasted effort. The standard view-binding name is `binding`. Using it makes the fragment read like every other view-binding fragment, and the existing comment in `onDestroyView` already calls it "the binding".

I could also rename the similarly numbered `ResourceIds2`. That is a shared resource holder, though, not something this fragment owns, and renaming it would reach into other files. I'm leaving it alone. I'll also keep the numbered locals `layoutParams1` through `layoutParams4`, since their numbers follow the order of the areas and a wider rename would make the change harder to review.

The rename has to cover every reference. That means the declaration, the assignment in `onViewCreated`, the nulling in `onDestroyView`, the null check and label reset in `updateTitle`, all reads and writes in both layout methods and `initViews`, and the comment in `updateTitle`, so it doesn't name a field that no longer exists. I'm not changing the logic: the null guard in `updateTitle` stays, because the title can still refresh after the view is torn down, and the binding must still be cleared in `onDestroyView` so a detached view hierarchy isn't kept alive. Any part of the file I don't touch directly still needs a quick search for `binding2`, and if one is left the compiler will flag it at once. I should also make sure no inherited or local name `binding` would shadow the field or be shadowed by it. That probably isn't the case, but I'll check `BaseFragment` before assuming.

There are edge cases only in the sense that the lifecycle behaviour must not change. Orientation changes still go through `initLayout` to one of the two apply methods. The casts to `ViewGroup.MarginLayoutParams` and `LinearLayout.LayoutParams` stay as they are. The delete-confirmation dialog handling in `updateTitle` has nothing to do with the field.

A test can't observe a field name, so the aim is to confirm nothing regressed. The login ID field should show the stored ID and reject edits. Tapping delete should open the confirmation dialog. Rotating should switch `buttonArea` between horizontal and vertical with the matching button weight of 1 or 0. Calling `updateTitle` after `onDestroyView` should not crash. If instrumented fragment tests already cover this screen, running them is enough. Otherwise, a fragment-scenario test that destroys the view and then triggers a title update would lock down the null-guard path.